The work overview screen in WorkMainFragment calls several things by short, unclear names: a refresh-layout type `f` from `i5`, a wheel adapter `f0.a_2`, an `a()` call on the history list, and `setItems` on the type popup. These do not read as the APIs the screen actually uses, and they make the fragment hard to follow and fragile to build. The fragment should refer to the real refresh layout, wheel adapter, list and popup methods by their proper names. Pull-to-refresh, the room and type pickers, and list updates after a save must keep working as they do now.

Today the fragment imports `i5.f` and uses it as the parameter type of `onRefresh`. That handler is the pull-to-refresh callback: it reloads the end month and re-runs the room and type option setup. The room picker builds its wheel with `new f0.a_2<>(list)`. When the RxBus code 0x6F arrives, the fragment calls `queryWorkHistory()` and then `binding.infoList.a()`. The type popup takes its entries through `setItems(list, WorkMainFragment::typeLabel)`. None of these names says what it does. Anyone who reads the code has to guess that `f` is the SmartRefreshLayout callback argument, that `a_2` wraps a plain list for the wheel, and that `a()` collapses a swiped row.

I will spell each one out. The import of ClassicsHeader already places us in SmartRefreshLayout, so `onRefresh` should take `com.scwang.smart.refresh.layout.api.RefreshLayout`. The room wheel gets the pickerview `ArrayWheelAdapter` over the same list. I use the fully qualified name so it cannot clash with other adapters in the file. The list call becomes `closeOpenedItem()`. This keeps the current behaviour: after a save, the history is reloaded and any open swipe menu on a row is closed. The popup call becomes `setData` with the same list and label function. I still need to confirm that `ListPopupWindow` and the `infoList` view type really declare `setData` and `closeOpenedItem` with matching signatures. I also need to confirm that `onRefresh` is still accepted as the refresh listener's method reference.

The logic stays the same: the same calls run in the same order, under the same conditions. A check should confirm that the fragment compiles. It should also confirm three behaviours. Pull-to-refresh still resets the range to the two-month default. Picking a room or a type updates the selection from the latest list. After a 0x6F event, the list reloads with no row left swiped open.